When the shop park screen gets a picture string holding a single URL with no "|" separator, no banner is built. mConvenientBanner is left as it was, so the shop's one image never appears. Any non-empty picture string should produce a banner: one page for a single URL, and one page per URL when several are joined by "|". Shops with only one picture should display it like everyone else.

In this fragment, when picUrl is non-empty, the code builds a ConvenientBanner only if the string contains "|". Inside that branch it splits on the escaped pipe, wraps the result with Arrays.asList, creates the banner and sets its minimum height to 300. It then sets pages through a CBViewHolderCreator that returns UrlBannerHolder, the two page-indicator mipmaps, a centred indicator and looping. A lone URL fails the contains check and falls through, so mConvenientBanner keeps its old value, which is probably null or a banner from an earlier load.

The guard isn't needed at all. String.split on "\\|" already returns a one-element array for a string with no separator. So I can drop the contains check and run the same build path for every non-empty picUrl. Keeping the guard and adding a separate single-image branch would duplicate the whole setup for no gain.

I still need to check a few edge cases. A string made only of separators, such as "|", probably splits to an empty array because trailing empty strings are dropped, so the banner would get no pages. Leading empties like "|a.jpg" produce a blank first element. I also need to check how the banner behaves with looping on and only one page, since the indicator and auto-turn may look odd. A test should pin down three things: a single URL gives one page, "a.jpg|b.jpg" gives two, and an empty picUrl builds nothing.